In DealMapper, the local list that pairs each bare auction value with the seat that made it is named auctionsWithIntPosition. The positions it holds are player-position DTOs, not integers, so the name misleads anyone reading the mapping. Give the list a name that says what it actually holds, and leave the mapping's behaviour unchanged.

In mapFromDTO, DealMapper starts from the player after the dealer. It walks dto.auctions and wraps each bare value in an AuctionDTO, with the player set from PlayerPositionMapper().mapToDTO(startPlayer). The result goes into a mutable list, which is later mapped through AuctionMapper to build the Deal's auctions. The list is called auctionsWithIntPosition, yet nothing in the mapping is an int. The position is whatever PlayerPositionMapper produces. The "Int" is probably left over from an earlier representation. Either way it no longer fits, and it hints at an index-based scheme the code doesn't use.

I'm renaming it to auctionsWithPosition. That matches the comment above it, which already says auctions are paired with a position, and it stays accurate if the DTO's position type changes again. I'll rename both the declaration and its two uses, the add call inside forEach and the map in the constructor call. The seat-advancing logic and the order of auctions stay as they are. Only this file is changing, but I should check nothing else still relies on the old "int position" wording. No new test is needed for a local rename. The existing DealMapper tests should still pass, with auctions coming out in order and the first one attributed to the seat after the dealer.